The `ZeroPaddingCompatible` cipher class carries needless verbosity in two spots. A local is declared as null and only then assigned when the ASN.1 object is read, and `getInputBlockSize` keeps a temporary variable only to return it. The cleanup should make the code easier to read and should not change behaviour.

In the decoding path, the code opens an `ASN1InputStream` over the input slice and declares `DERObject derObj` as null. On the very next line it assigns `dis.readObject()`. The null start serves no purpose: nothing reads the variable before the assignment, and the assignment sits inside the same try block, so declaring and assigning together behaves the same. `getInputBlockSize` also copies `FMDevice.MAX_CIPHER_LEN` into a local with an unconventional capitalised name, `BlockSize`, and then returns it. Returning the constant directly gives the same value and drops the oddly named local.

Both edits are purely cosmetic. I keep the cast to `DERSequence`, the exception handling and the rest of the decoding logic as they are, and I don't touch any caller. No new test is really needed. The existing encrypt/decrypt round trips, and any check that `getInputBlockSize` still equals `FMDevice.MAX_CIPHER_LEN`, should pass without changes.